Saving an image through ITKit.saveImage without a target URI is broken. The image name passed in is ignored, so every save lands on the application's folder path instead of a named file inside it. Saving with a null URI should produce a file with the requested name in the app folder, and separate saves should produce distinct files.

When pathuri is null, saveImage builds a File for the external storage directory plus the uppercased application label, and that File is the directory itself. imageName never becomes part of the path. The bitmap is therefore written to the folder path, or fails there. Any URI built from it ends in the folder name rather than "first.jpg", so two different saves return the same location. The other branch, which takes the path from pathuri, is not affected.

The fix is to pass imageName as the child argument when building the File. Because the app folder may not exist yet, I also create it by calling mkdirs on the parent. Keeping the existing directory string avoids touching anything else. The test saves a small bitmap twice with a null URI. It checks three things: the returned URI's last path segment is "first.jpg", the two URIs differ, and the first file exists on disk.